The VerifierReference interface's processTransforms starts at a given index and controls the chain input with a flowRaw flag. Callers instead need to run the transforms from the beginning up to a given point, and to say whether a digest calculation is appended. The interface and its documentation should express that contract.

Today processTransforms(int transformStartIndex, boolean flowRaw) is documented as starting at transformStartIndex, with 0 meaning all transforms, and flowRaw controlling what goes into the chain. That fits a caller that wants to resume a chain partway. It does not fit one that wants the intermediate result after the first n transforms, for example to inspect what was fed to the digest at some stage. So I am turning it into a prefix operation: lastPlusOne means the transforms in the range 0 to lastPlusOne-1 are processed, and the boolean becomes digest, meaning whether a digest calculation is appended at the end.

The signature stays (int, boolean), so the compiler will not flag callers that still pass the old meaning. I have to find every implementation and call site and change them by hand. A call that passed 0 to mean "all transforms" would now process none, which is the main trap. Edge cases for tests are lastPlusOne equal to 0, equal to the transform count, and beyond it. Tests should also check that digest=true appends a digest step and digest=false does not.